When a user enters an e-mail auth code and the app reports the e-mail is already verified, confirming that dialog should sign the user out and land on the main screen. Today that path is not carried through end to end. Users would otherwise be left in an inconsistent session.

The account screens test currently stops at checking that the "already done" dialog text appears after submitting the auth number. It never confirms the dialog, so nothing pins down what happens next. Meanwhile DataManagerImpl gains a logout that calls the app API and then runs clearLoginData on success, which resets the stored login flag through saveIsLogIn(false, …). CommonActivity also starts acting as a CommonNavigator, and its moveToMainActivity routes through openMain. The e-mail auth flow probably uses both: it logs out, then navigates to main.

I extend the existing test rather than writing a new one, because the setup that reaches the dialog is already there. After tapping the confirm string in the dialog, I settle the host. I assert that the resulting activity is MainActivity and include its toString in the failure message. I also assert that loadIsLogIn on DataManagerImpl is false. Checking only the screen would miss a logout that navigates but never clears the stored session. That means importing MainActivity.